The dispatch runnable is hard to read and review. Many local variables have names that say nothing or point the wrong way: a listener proxy is called a header, the argument list is called an interstitial ad, a Context is called an adapter, and a banner view is called an ID. There are also locals that are read and never used, a redundant cast, and the raw numbers and strings used for the view intent. I want this file cleaned up so each opcode branch reads clearly, with no change to what any branch does at runtime.

Most opcode branches in DispatchRunnable unpack first through fourth into typed locals and then do their work. Several of those locals have names that describe something else. In the reflection branch the Proxy built over client.listenerClass is called mbridgeHeader, and the result of createArguments is called interstitialAd, though neither is tied to that network. The audio branch names its AudioTrackConfig iTaskFuture. The Mintegral banner branch calls the b_2 holder appId and the MBBannerView mBridgeIds. The link-opening branch names its Context adapter, and the default branch names its DefaultScheduler iSender. Other names, such as str, str2, str4, g and set, say nothing about their contents. The code works, but the comments end up doing the naming work, and in the link branch they refer to "str" by name.

I plan to rename each local after what it holds, based on how it is used. The proxy becomes listenerProxy and the arguments become arguments. The prediction branch gets buttonText, task, pathId, appKey, text and label. The banner branch gets bannerState, bannerView and payload. The link branch gets context, link, flags, parts, originalUri and linkUri. The default branch gets scheduler and decoratedEvent. Comments that quote an old name change with it. Since these are locals only, nothing outside the `when` depends on them. I also want to avoid clashes: case 16 already has an adSize, and case 9's dTBAdSize becomes adSize inside its own block, so there is no conflict.

There are two locals that are read and then dropped: ClickPredictionTask.handledEvents in the prediction branch and LinkOpener.defaultHandler in the link branch. Neither result is used. I will remove them. Removing them only keeps behavior the same if reading those properties has no side effect. It probably has none, but I need to check whether either one is a custom getter or the first touch that triggers class initialization. If so, the order of initialization could change.

In the Amazon banner branch, amazonBanner.b is cast to d_2 and then to DTBAdBannerListener before being passed to DTBAdView. I want to drop the second cast and the DTBAdBannerListener import. That only compiles if d_2 implements DTBAdBannerListener, so I need to confirm that. If d_2 does not implement it, the cast is doing real work and must stay. Today a failed cast there is caught and reported by the surrounding catch. With the static type it becomes a compile-time check instead, which is fine.

The intent in the lraw path is built with the literal "android.intent.action.VIEW" and flags set to 268435456. These are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constants leaves the values the same. It also lets the comment explain why the flag is needed rather than decode the number. I am keeping control flow as it is, including the redundant emptiness check on the single-element removedKeys set and the try/catch wrappers around UriHelper.parse. Simplifying those is a separate change, and this one should stay reviewable as a pure rename.

Because nothing should change at runtime, the tests should pin current behavior on a few branches. For case 12: nothing is reported when features are null, the first label goes to PredictionReporter with pathId, and "other" is never stored. For case 16: CPM calls load, a null payload emits LoadFailed with IncorrectAdUnit and "payload", and otherwise loadFromBid gets the payload. For the link branch: a "bmcp" of lraw_rcp opens the original link without the bmcp parameter but with its other query parameters, using ACTION_VIEW with NEW_TASK and reporting OPENED, and an unparsable link reports OPEN_FAILED. The default branch should still hand the decorated event to runCriticalSection.